The wallet and freight-withdrawal Robolectric tests leave the screens they open alive when a test ends, so their background loops keep running into later tests. In the income-bill test, the "select all" checkbox lookup can also land on a list row that reuses the same id. Tests should clean up after themselves and tap the intended control.

Today Ui.start builds each activity with Robolectric.buildActivity(...).setup(), keeps only the activity, and drops the controller. Ui.startNext does the same on its own, and FreightRedPacketTest has its own copy. Nothing ever pauses, stops or destroys these screens, so any repeating work they begin (probably timers or polling) outlives the test. My plan is for Ui to keep every controller it starts, have startNext and the red-packet helper go through start, and add a closeAll that tears the controllers down last-first. Each test class calls it from an @After. Some screens finish themselves, so teardown may throw a RuntimeException. I swallow it per controller so the remaining screens still close. The freight test classes also get @Config(shadows = RealSleep.class), a shadow I still need to check or write.

For nothingSelectedIsRefused, unsettled.findViewById(R.id.cbAll) does a depth-first search and can return a checkbox inside a RecyclerView row. A lookup that skips RecyclerView subtrees avoids that. With it, the test should tap the header checkbox and still see "共0单" and the "请选择提现单" toast.